PrimeUnSubActivity no longer compiles against the shared compose base. The theme object it imports has been renamed, and ImmersePage's parameters have been unified. The activity's preview and background need to follow the new names, like the other prime pages, so the module builds again.

In PrimeUnSubActivity, Preview_UI calls ImmersePage with hasStatusBar, backgroundContent and topFixTitleBar. GetBackground paints its Box with myColorTheme.whiteBg, imported from com.bm.android.base.compose.theme. The sibling prime activities passed similar arguments under different names (isWhiteBg, getTitle, bg, getFixTitleBar, fixTitle, and so on). ImmersePage now seems to settle on immerse, background, topBar and content. The theme object is now capitalised as MyColorTheme, so this file references names that probably no longer resolve.

The fix is a straight rename and should not change behaviour. I map hasStatusBar to immerse, backgroundContent to background and topFixTitleBar to topBar. The content lambda already uses the new name and stays as it is. I also rename the import and the whiteBg reference. I could keep old-name aliases in the base module instead, but every other caller is moving to the new names, so a shim would only keep the inconsistency alive. I will still check that immerse really means what hasStatusBar meant for this page. Compiling the module and comparing the preview's status bar and background against the previous output is the real test.